When a medicine is added to a new prescription as an as-needed (PRN) medicine, it has no end date. Pressing its edit button in the prescription list should open the add-medicine screen in edit mode on that medicine. The screen should show the "Edit medicine" title, the as-needed option checked, and the as-needed instructions filled in. The end-date field should stay empty. Today that path does not behave this way, so users cannot reliably change an as-needed medicine they just added.

In NewAddMedicineActivity, when the screen is filled from a medicineUIModel, the date block runs whenever toBeTakenTill is not 0L. An as-needed medicine probably carries no end date at all, so toBeTakenTill is null. A null value is not equal to 0L, so the block runs anyway. It passes a null string to DateHelper.convertToDateString and then force-unwraps toBeTakenTill into endDate with !!. That unwrap throws, so the edit screen never opens properly. The fix is to treat null the same as 0: fill edt_takenTillDate and endDate only when toBeTakenTill is set and not zero. I will update the comment to match. I keep the explicit null check next to the zero check instead of reshaping the block, because a missing end date should simply leave the field blank and endDate at its default. Scheduled medicines with a real date are unaffected.

The test follows the real flow. It starts AddPrescriptionsActivityMedicine in edit mode with the care team extras and clicks the fab. It answers the search with an as-needed pick of Cetirizine with the instructions "At night". Then it clicks btn_edit on the single row and starts NewAddMedicineActivity with the intent that was launched. It checks the "Edit medicine" title, that option_prn is checked, that edt_prnInstructions holds "At night", and that edt_takenTillDate is empty.